The default-argument helper for getAppointedOrProgressStatusRequestsCount in FMRequestDao only applies defaults for the first few parameters. The mask bits for the filter parameters are ignored, so callers that omit filters still have their passed values forwarded. Every omitted filter should fall back to an empty or neutral value, so that unspecified filters do not narrow the count.

The static helper in the DAO's companion-style class checks mask bits 2, 4 and 8 for time, userId and force, substituting the current time, App.Companion.getAccountId() and false. It then passes requestId, cityTo, categoryTo, the four date bounds, showOurCarsOnly, cityFrom and categoryFrom straight through. When a caller relies on defaults for those filters, whatever placeholder values sit in the arguments reach the query and probably filter the count wrongly. I'll extend the same pattern, one bit per parameter from 0x10 to 0x2000 in declaration order. Strings default to "", dates to 0L and showOurCarsOnly to false, which I expect to be the neutral defaults the query treats as "no filter". That is worth confirming in the query itself.

Mixing != 0 and == 0 forms with swapped branches is fine as long as each yields the default when its bit is set. The companion LiveData default helper that follows probably needs the same fix and should get a look. A test should call the helper with each filter bit set and garbage values, and check that the defaults are what reach the DAO.